The entry list has two problems. Tapping the promocode area just as an item is being removed or rebound can crash the app. And the price of an entry with no currency shows a trailing "null". The tap should be ignored in that case, and the price should show with no suffix when the currency is unknown.

In EntryAdapter, the llPromocode click listener indexes entries with viewHolder.bindingAdapterPosition directly. When the holder is no longer bound, or the item is pending removal, that position is RecyclerView.NO_POSITION. Indexing the list with it throws, so the fix is to read the position once and return early from the listener when it equals NO_POSITION. The other listeners pass the raw position to the callback rather than indexing entries here. They may deserve the same guard, but whatever the callback does with NO_POSITION needs a separate look. I keep this fix to the crash site.

The price string ends with " " plus entry.currency?.abbr. String concatenation turns a null into the literal "null", and it also leaves a dangling space. I append the space and the abbreviation together only when the abbreviation is non-null, and an empty string otherwise. Tests should check that a null currency gives just the formatted amount, with no "null" and no trailing space, and that a present abbreviation still comes out as the amount followed by a space and the code.